The Policy activity keeps its loading dialog in a one-letter field, `p`. From that name alone you cannot tell what it holds. The dialog should have a descriptive name so the activity reads clearly. Loading behaviour must stay exactly the same: the dialog shows when a page starts and closes when it finishes.

In onCreate, the Policy activity creates a ProgressDialog with the message "Loading..." and stores it in the field `p`. The anonymous WebViewClient calls `p.show()` in onPageStarted and `p.dismiss()` in onPageFinished. The name says nothing about what the field holds. Inside the anonymous client especially, `p` gives no hint of its role. This is part of a wider cleanup of unclear names, so I am renaming the field to `progressDialog`.

This is a pure rename. The construction, the message, and the show and dismiss calls inside the client stay as they are. I am not changing behaviour, such as how the dialog is tied to page loads, in this step, so the change is easy to review. The field has package-private access, so other classes in the package could reach it. I need to search the project to confirm nothing else uses `p`. A quick manual check that the dialog still appears and closes around a page load is enough.